The push receiver tests fire the JPush broadcasts through the application's plain broadcast sending. They never check that the manifest routes those broadcasts to our receiver the way the JPush service delivers them, which is with the app's package name as a category and under the app's JPush message permission. If the manifest entry loses its category, action or permission, the tests probably still pass while real pushes never arrive. The tests should deliver each push broadcast as the system would, so that a wrong manifest declaration fails a test. The order-detail and foreground-message checks should keep working as they do now.

Today the test's `send(action, key, value)` builds an intent with action "cn.jpush.android.intent." plus the name and calls `sendBroadcast` on the Robolectric application, then idles the main looper. `customMessageReachesMainReceiverWhileInForeground` does the same thing inline for MESSAGE_RECEIVED. None of this checks how the manifest declares `PushReceiver`. The intent has no category, and nothing looks at the receiver's permission. The tests show that the receiver code reacts correctly, but they don't show that the declared filter would accept the broadcast JPush sends.

I want every push in this test to go through one path that copies real delivery. That path adds the application's package name as a category, asks the package manager which manifest receivers match through `queryBroadcastReceivers`, and asserts the first match is `PushReceiver` and that it is guarded by "com.dranetra.app.permission.JPUSH_MESSAGE". Then it creates that class by name and calls `onReceive` with the application and the intent, and idles the main looper as before. Creating the receiver from the resolved `activityInfo.name` ties the delivery to what the manifest says, not to a class the test picks.

I considered keeping `sendBroadcast` and relying on Robolectric to do the matching. I'm not confident it applies categories and receiver permissions the way the platform does for manifest receivers, so a test built on it could stay green with a broken declaration. Querying the package manager and asserting on the resolved info makes the check explicit and the failure message clear. Calling `onReceive` directly also keeps delivery synchronous, which fits the looper idling the tests already do.

The intent-based `send(Intent)` becomes the main helper. The old string form stays as a thin wrapper for the notification-opened cases, and the foreground custom-message test uses the intent form because it needs two extras. That test's separate looper idle goes away, since the helper already idles. The helper now does reflection, so it throws `Exception`, and that spreads to `sendOpened` and the three tests that call it or `send`. The imports for `BroadcastReceiver`, `ResolveInfo` and `List` come in.

For edge cases, `found.get(0)` throws if nothing resolves. That still fails the test, just with an index error instead of a named assertion, and I accept that. If several receivers match, only the first is checked. That is probably fine as long as the manifest declares a single receiver for these JPush actions, but I should confirm that. The category is added to the intent the caller passes in, so callers must not reuse one intent across sends. The blank line before the registration-id wait in the login test is only spacing.

The existing behaviour should stay pinned. Cold-start and running opened notifications open the order detail, and the foreground custom message shows up in the "bymvp" log with the message and extras text. On top of that, the tests now fail if the manifest stops resolving these actions with the package category to `PushReceiver` under the JPUSH_MESSAGE permission. That covers NOTIFICATION_OPENED and MESSAGE_RECEIVED, since both now go through the new path.